The project's model classes are getting consistent, readable accessor names in place of the current mix of styles. The broadcaster key model used by the add-on selection screen is part of this, so the fragment that groups "BQ" add-ons by broadcaster must use the model's new accessors for the broadcaster name and the selected flag. The screen has to keep working exactly as before. Already-opted or selected broadcaster bouquets should still be listed unselected at first, tapping one should still toggle it, and the set of selected broadcasters and their results should still come out the same.

AddOnFragment2 keeps a broadcasterMap keyed by BroadcasterKeyModel. When the add-on list loads, each non-"Add-On BST" result of addon type "BQ" that is already opted or selected gets a key model. That model carries the broadcaster display name, with its selected flag set to false. Later passes walk the map's entries and collect the keys whose flag is set into selectedBroadcasters. The toggle handler removes the key, flips its flag and puts it back with the same list. A reset pass clears the flag on every selected key. All of these go through setBroadcasterName, getBroadcasterName and isSelected.

The model's accessors are being renamed as part of the wider cleanup. Elsewhere the same cleanup swaps one-letter calls on SelectionModel and SelectionModel_N for descriptive setters, and renames getters on several response classes. For this class the name is now read and written as the key, through getKey and setKey, and the flag is read through getSelected. This fragment is probably the main caller, so each use here has to move to the new names or it will not compile. I am only swapping names. The logic, the conditions and the order of map traversal stay as they are. That includes the existing comment that broadcasterResults ends up holding the last selected key's list in map order. It also includes the bare calls to keyModel.getKey(), which discard the result. I rename those like the rest and don't restructure anything in this pass.

One point needs a look in the model class itself. The toggle handler removes and re-inserts the key around setSelected, which suggests that equals and hashCode may depend on the selected flag or the name. If the rename touched those methods, lookups in broadcasterMap could break quietly. I should confirm they still cover the same fields. I also need to check that no other callers, such as adapters binding broadcaster chips, still use the old names.

A test should pin down three things. First, qualifying BQ results produce keys whose getKey equals the broadcaster display name, with getSelected false at first. Second, toggling a key through the handler flips getSelected and still finds the same result list in the map afterwards. Third, the collection pass returns exactly the keys that are selected, and the reset pass leaves all of them unselected.